The JSON mappers, including the tournament news mapper, build their data objects with named arguments, so they depend on the constructors' parameter names. We want them to keep producing identical objects without relying on those names, so the data classes can change or be ported without breaking every mapper.

Right now the tournament news mapper builds PFTournamentNewsData with named arguments: pfGeneralData, sharingUrlUri, coverPhotoUrlUri, title, text, tournamentEntity, createdAtInstant and lastModifiedInstantOpt. That ties the call to the Kotlin parameter names. I switch it to positional arguments in that same order. The values stay the same: super.populate(updateExisting), the two Uri.parse lets, titleValue, textValue, the populated PFTournamentEntity, instantOfPfType and lastModifiedInstant. I still need to check that this order matches the constructor's declaration order. Named arguments hid any mismatch, and positional ones will not.

The risk is that neighbouring parameters share a type, such as the two nullable Uris or title and text. A swap there would still compile and would silently put data in the wrong field. The same conversion applies to the sweepstake, tour, tournament, clubnews, post and page mappers, and to their ensureFieldSet calls. A test should map a news JSON with distinct title, text, sharing and cover URLs, then check each one lands in its own field, with lastModified null when absent.